The RPG map screen can crash in three edge cases. If the city that can be unlocked is the first one in the list, the unlock success path reads the entry before it and fails. If the progress marker is updated before any map dots are loaded, the modulo divides by zero. If the interaction button is tapped while the city list is empty, the lookup at the selected index fails. In all three cases the screen should carry on quietly instead of crashing. Otherwise users lose their place on the map, mid-flow, over timing or data they have no control over.

Three spots in this activity index into lists without checking bounds. In the unlock flow, when `unlockIndex > -1`, the `bindRoleToUser` success callback passes `cityAdapter.getData().get(unlockIndex - 1).map_name` to `createNewMapUnlockDialog`. When `unlockIndex` is 0, that reads index -1 and throws. `updateProgressMarker` only checks `progressIndex > 0` before computing `(progressIndex - 1) % mapDots.size()`, and its own comment warns that an empty `mapDots` makes the modulo throw. The `imv_interaction` click reads `get(selectedIndex)`, and since `selectedIndex` defaults to 0, an empty list breaks it.

For the unlock case I'll work out the previous city's name before the API call: the name at `unlockIndex - 1` when the index is above 0, otherwise an empty string. Computing it up front has a second benefit. It reads the list as it is now, not whatever the adapter holds when the callback runs. That seems better than skipping the dialog for the first city, because the unlock itself still happened and the user should still be told. Whether the dialog reads sensibly with an empty name still needs a look inside `PopupDialogs`.

For the marker I'll add `!mapDots.isEmpty()` to the existing condition, so an empty dot list just leaves the marker where it is. I'll reword the comment to say the check exists rather than asking callers to guarantee it. Calling code probably updates the marker again once dots arrive, though I haven't confirmed that. For the interaction button I'll wrap the call in `selectedIndex < cityAdapter.getData().size()`. A negative `selectedIndex` isn't handled, but the comment describes it as defaulting to 0, so I'm only guarding against the list being too short.

Tests should cover four things. An unlock where the unlockable city is at index 0 shows the dialog with an empty previous name and then reloads. `updateProgressMarker` with a positive index and no dots does nothing and does not throw. Tapping interaction with an empty city list makes no `removeRoleQuick` call. The normal paths still behave as before, for example progress 12 on ten dots still lands on dot 1.